The view binding classes for the common library's layouts, including the bottom menu dialog binding, do not build. They reference the resource holders as if `R$id` and `R$layout` were classes of their own, and those names do not resolve when the source is compiled. Any module depending on these bindings fails to build. The bindings should compile against the library's regular `R` class, and inflation and view lookup should behave exactly as they do today.

Right now `DialogBottomMenuBinding` imports `in.lanrelin.liveher.lib_common.R$id` and `R$layout`. It inflates `R$layout.dialog_bottom_menu` and looks up `bottomView`, `mMenuRecyclerView`, `txtCancel` and `viewHolder` through `R$id`. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The dollar forms are written as if they were separate top-level types, and they probably fail to resolve. The same pattern appears in the other bindings I am touching: the event menu, ulevel, emoji, popular country tab, contribution tab and loading dialog bindings, plus further ones.

My fix is mechanical. I import `R` and rewrite each `R$x.name` as `R.x.name`. The bindings are otherwise correct, so I don't want to regenerate them or restructure them. Where a file imported both `R$id` and `R$layout`, the simplest rewrite leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so it compiles, and I can tidy it up separately. The `missingId` labelled-block logic, the order of lookups and the `attachToParent` handling all stay as they are. Because `id` is still assigned before each lookup, the exception still names the first missing view.

Beyond a clean build of the library and its dependents, a test should inflate `dialog_bottom_menu` and check that `bind` finds all four views. It should also check that a layout without `mMenuRecyclerView` reports that id, and not a later one. I should search the project for any remaining `R$` references in source.